HybridController.getEvaluateStatus has no Java body. It depends on a bundled native library that the class loads when it first starts up. If that load fails, every call throws UnsatisfiedLinkError, and nobody can read or change what the method does. We want it as plain Java with the same observable behaviour.

Right now the static initializer calls SoLoad1899532353.loadJ2CSo for HybridController, and getEvaluateStatus(String tag) is declared native. The only Java hooks are the access$000-style accessors that the callback uses to reach the activity. I'm moving this controller to ordinary Java, the same way as AuthController and QuickAccessController. That means dropping the static block and its import, and writing the method body directly. The body hands the request to DataRepository.sRemoteBusinessDataRepository.getEvaluateStatus and passes a new HybridController$1(this) as the callback. That callback goes on using the accessors, so they stay.

The repository takes a number, so I convert the tag with Integer.parseInt. A tag that isn't numeric, or is null, will throw NumberFormatException at the call site. I'd rather not hide that, but the callers of getEvaluateStatus still need a look to confirm they always pass digits. A test should check three things: the class loads and the method runs without any native library present, a numeric tag reaches the repository as the matching int, and the HybridController$1 callback is the one passed along.